The type-converter methods that the page DAO calls for category lists, image URLs, permissions and the page's local type have names that do not say which way they convert. A "from" or "to" name leaves the reader guessing whether it writes to the database or reads from it, and the comments in the DAO already speak of parsing. The converters are being renamed so the direction is explicit, and the page DAO has to follow. Pages that are already stored must still load, and still be counted, listed and deleted by local type, exactly as before.

Today the page DAO converts in two directions through the shared `converters` object. On the write side, both the insert and the update adapters call `fromCategories`, `fromImageUrls`, `fromPermissionsResponse` and `fromPageLocalType` to turn values into strings before binding them to columns 15, 16, 26 and 27. The update adapter also calls `fromPageLocalType` a second time for the WHERE binding at index 29. On the read side, both cursor loops call `toCategories`, `toImageUrls`, `toPermissionsResponse` and `toPageLocalType`. The query paths also serialize a local type argument: `deletePage`, the `SELECT COUNT(*) ... WHERE localType = ?` query, and the `SELECT * ... WHERE localType = ?` query. The comment above the read of categories already says "parseCategories receives null", so the code and its own comment disagree.

The converters class is being reworked so that every method names its direction: serialize going in, parse coming out. It is probably also picking up the JSON adapters it needs directly. Once the old names are gone, every call here stops compiling, so this DAO has to move to the new names at every call site.

I could keep the old names in the converters as thin wrappers around the new ones. That would leave this file untouched, but there would be two names for each conversion, and the ambiguity the rename is meant to remove would survive. I prefer a plain one-for-one substitution: the serialize variant of each converter in every write and bind path, and the parse variant in every read. Nothing else in the DAO needs to change. The null handling, bind indices and constructor order all stay as they are.

The localType column needs the most care. The comment on the insert path warns that countPages, countPagesByType, pagePagesByType and the update WHERE clause all match on the serialized form. If serializePageLocalType produced different text from fromPageLocalType, existing rows would quietly stop matching. So the rename must keep the output identical, and all six localType call sites have to switch together. Those are insert, the update's SET and WHERE bindings, delete, count and the paged select. Categories and permissions keep their null checks and bind NULL when the converter returns null. Image URLs are bound with `bindString` without a null check, so serializeImageUrls still has to return non-null text. On reading, each parse method still receives null when the column is NULL and decides what that becomes. I still need to confirm that the renamed converter methods keep those contracts and their nullability annotations.

Other DAOs share the same converters object, so they need the same treatment. It is worth searching the project for any remaining `from…` or `to…` converter calls, including hand-written code outside the DAOs.

A test should write a Page with categories, image URLs, permissions and a local type set, then read it back unchanged. Another should write one with null categories and null permissions, and check that the read values match what the parse methods produce for NULL. The localType queries need their own check: count, page-by-type and delete should find rows whose localType text matches what the old serializer wrote, which shows the stored format did not drift. An update test should confirm that the WHERE clause still hits the row.